The conformer read-back test builds a unit square with one diagonal constrained and calls the Delaunay conforming routine. All four square corners are cocircular, so the test rests on a degenerate case, and the Gabriel conforming routine is never exercised. The test should use a clear, non-degenerate shape that needs no refinement, run the Gabriel variant, and still check that the triangulation reads back the same: four vertices, one constrained edge, and the correct number of faces around the start vertex.

Today the test inserts (0,0), (1,0), (1,1) and (0,1), constrains a to c along the diagonal, and runs make_conforming_Delaunay. Those four points share one circle, and the two off-diagonal corners lie exactly on the circle whose diameter is a–c. So whether the constraint counts as Delaunay or Gabriel is a boundary question. Asserting that no vertices get added there tests tie-breaking, not conforming. I am switching to a rhombus: a at (0,0), c at (2,0), and the other two at (1,-3) and (1,3). The constrained edge is now the short diagonal. Its diametral circle is centred at (1,0) with radius 1, and the other two vertices sit 3 away from that centre, well outside it. The edge is plainly Gabriel, so make_conforming_Gabriel, the stricter routine, should leave the vertex count at 4 and the constrained-edge count at 1. Those existing assertions stay as they are.

The face-circulator check around a also needs a fresh look. a is a hull vertex that touches the two finite triangles on either side of the constrained diagonal. It also touches the two infinite faces across its hull edges. By my count, that gives four faces, so the expected value becomes 4. The earlier 3 probably never matched that topology. The vertex-circulator checks that follow are unchanged, and I expect them to still apply to the new shape.